When the user picks a new place on the weather map, the frame already on screen is not drawn anew, and playback keeps running. After the user's member state changes, the seasonal point layer is not rebuilt. Both should be possible without resetting the whole map and losing the point layers.

BaseWeatherMapView keeps the frame it last drew in currentFrameUrl. It probably skips drawing a frame whose URL matches that field. So when a new place is chosen, the first frame can be taken as already shown, and auto-play started by cancelAutoPlay's counterpart keeps going. I could reset the whole view the way the activity's initMapView path does, but that throws away the point layers, which should stay. A small public method that calls cancelAutoPlay() and sets currentFrameUrl to "" covers it. It should be harmless when nothing is playing, though cancelAutoPlay still needs a check for that case. A test should check that after the call, the same URL draws again, playback has stopped, and the point layers remain.

For member-state changes I want a second public entry point that rebuilds the current seasonal layer. Its body turns touch, playing, loading and the member guide state all on through their setters. I still need to confirm that these setters really rebuild the point layer. I also need to check that turning playing and loading on does not start playback or leave a spinner stuck. The callers in the activity or manager must be wired to both methods.